When a user picks an album image as a virtual background and then leaves the video effect screen before compression finishes, the background work keeps running. Its main-thread callback then adds a background card to a fragment that has already been destroyed. Work started from this screen should stop delivering results once the fragment is destroyed, so nothing touches a dead UI and the fragment is not held in memory.

Today the album-image path starts an RxTask.fromCallable chain. It compresses and writes the file on the io scheduler, then on the main thread adds the card or logs the throwable with DDLog.error. The subscription it returns is thrown away. onDestroy already removes the fragment from the IVirtualBackgroundHost listener, so no new album results reach it, but a compression already in flight still runs its Consumer afterwards. That Consumer holds the anonymous inner classes, which keep a reference to the fragment.

I'll keep a CompositeDisposable field on the fragment, wrap the chain's returned disposable in add(), and call clear() in onDestroy after super.onDestroy(). I use clear rather than dispose because clear is enough for teardown and also leaves the container reusable. One point still needs a look: RxTask's subscribe probably returns an io.reactivex Disposable, and add() only compiles if it does. Disposing does not stop the callable itself if it is mid-I/O. It only drops delivery, so a temp file may still be written. A test should pick an image, destroy the fragment before compression completes, and assert that no card is added and no callback runs.